The Contentful converters still fill the app's domain models using older constructor argument names. The models are now being moved to a shared, unified naming (for example a remote id, publish date, text, duration, author, tags and related article ids for articles), and the converters no longer build against them. Update the converters so articles, course videos and class courses map onto the renamed fields. Mapping behaviour must stay as it is.

ArticleVault.convert() builds an Article using names like id, articlePublishDate, teaser, readingTime, featuredImage, authorName, authorQualification, articleTags and linkedArticles. The Article model is being renamed to remoteId, publishDate, text, duration, articleImage, author, authorGroup, tags and relatedArticleIds. It probably also gains shareCTA, shareMessage, startDate, endDate and event, which Contentful articles have no source for. I want to keep the values the same and only rename the named arguments. The author string stays the first name, a space and the last name, so an empty author still gives " ", as the doc comment says. Tags and related ids stay null when absent. For the new fields I pass null explicitly rather than relying on defaults. That keeps the call exhaustive and makes clear that these fields have no Contentful source here.

The same rename touches other converters as well. VideoWorkout's CourseVideo now takes contentfulId, preview and thumbnail. ClassXcourse's ClassX uses courseSlug, title, subTitle, text, relatedClasses, logoImage, teaserVideo, teaserImage, equipmentImage, shareCTA, shareMessage and trainingGoal, and TimeSlot now takes timesOfDay. Small API shifts come with it: calories.getOrDefault() becomes an extension call, isGreaterZero becomes a function call, and HomeWorkout's getId() becomes an id property. Other callers of these models still need a look. A test should convert a vault with no author and check the " " value, null tags and links, and null for the new fields.